When a member sends a repair request and goes back to the My Unit menu before the server answers, the late reply can still act on the screen the member left, throwing up a dialog or replacing the screen. A late answer should be ignored so the member stays on the menu.

Today the repair-create form posts to /api/MyUnitRepairCreate and handles the reply in a callback. That callback probably still touches the fragment and its activity after the member has pressed back. If it does, it can show a result dialog or navigate on top of MyUnitMenuFragment. The same pattern appears in the close-job, last-bill, paid-history and receipt-upload flows, so the fix belongs in each of those request callbacks. Each callback should check that its fragment is still added, or that its activity is still alive, before reacting. A single global guard would be easy to get wrong with the different lifecycles. For the upload, the request itself must still reach the backend even if the screen has been destroyed.

The test should hold the backend's lock so the reply is delayed. Inside that lock it submits "Noisy pipes", presses back and idles. It then waits until exactly one call to /api/MyUnitRepairCreate has gone through and idles a bit longer. Finally it asserts that MyUnitSteps.shown(activity) is still MyUnitMenuFragment. This needs a FragmentActivity import.